The purchase-apply info check screen no longer matches the shared purchase DI and session APIs that the other purchase screens use. Its injector still asks for an older component builder, an activity-component accessor and a purchase-service getter. It also imports the user session manager and the purchase service type from their old packages. Its item spacing calls an opaque RecyclerView method. As a result the screen drifts from its siblings and probably fails to build against the current component and provider APIs. It should be wired like the list and create screens, and its behaviour should not change.

In initInjector this activity builds a PurchaseComponent through PurchaseComponent.builder() and the Builder type. It feeds that builder the activity component via activityComponent(...) and pulls a PurchaseService from component.purchaseService(). It then reads the lifecycle provider and context from component.activityComponent, using lifecycleProvider() and context(). The sibling screens PurchaseApplyListActivity and PurchaseCreateApplyActivity are moving to a different component surface. That surface uses createComponent() returning a PurchaseComponentBuilder, appComponent(...) on both the builder and the component, buildPurchaseService() returning a ServiceLocatorApi, and getLifecycleProvider()/getContext() on ActivityComponentImpl. The store cost screen is adopting the same accessor names. This screen is the outlier, and I want it aligned.

I'm keeping the sibling wiring as it is, not adding an adapter or a shim that maps old names onto new ones. The other activities already call the new names directly, and I want one way to build the purchase component. PurchaseApplyCreatePresenter should accept a ServiceLocatorApi now, since PurchaseCreateApplyActivity passes one into the same constructor. I still need to confirm that nothing else in this file treats the service as a PurchaseService. The null checks through t.s.a.l.e.d.a stay as they are, with the same messages. The presenter's lifecycleProvider and context assignments are also unchanged.

The UserSessionManager import moves to com.cybelor.provider.manager, the package the cost screen now uses. The PurchaseService import gives way to app.store.domain.ServiceLocatorApi. I should check that the session manager's usages in this file still resolve against the relocated class.

In the item decoration, parent.e(view) becomes getChildAdapterPosition(view), matching the other decorations. The logic stays the same: only when the position equals adapter.c.size() - 1 does the row get 16 dp of bottom space. I should consider whether getChildAdapterPosition can return NO_POSITION for a view being removed. In that case it simply won't match the last index, so no offset is added. A test should pin down that the presenter receives a non-null service, lifecycle provider and context after initInjector. It should also check that only the final row receives the bottom offset.